The event-firing methods on the Json component, and on Udpport, Tftp, Whois and other components, read the `eventListener` field again each time they use it. If a handler, or another thread, clears or replaces the listener while an event is being fired, the method can throw a NullPointerException. It can also send the follow-up Error event to a different listener than the one whose handler failed. Each fire should deliver the event, and any resulting Error, to the listener that was registered when the fire began, and should not fail because the registration changed partway through.

Every fire method in Json (`fireCharacters`, `fireEndDocument`, `fireEndElement`, `fireError`, `fireIgnorableWhitespace`, `fireJSON`, `fireStartDocument`, `fireStartElement`) follows the same pattern. It checks `eventListener != null`, builds the event, and calls the handler on `eventListener` inside a try. In the catch it wraps the Throwable in a `je`, builds a `JsonErrorEvent` from it, calls `eventListener.error(ee)` and then `engine.a(ippe)`. `fireError` is the exception: its catch goes only to `engine.a`, so a throwing error handler cannot loop. The field is read up to three times per fire: once at the null check, once for the handler call, and once in the catch.

Those repeated reads are the problem. If the field changes between them, the method breaks. Suppose a handler sets the listener to null and then throws. The catch calls `error` on a null field, and the NullPointerException leaves the fire method before `engine.a` runs, so the original failure is never reported. If the field is cleared by another thread between the check and the handler call, the fire method itself throws. If the listener is swapped, the new listener receives an Error event about a handler it never ran. Udpport, Tftp and Whois have the same structure with their own exception types and engine calls, so all of them get the same treatment.

My fix is to read the field once, at the top of each fire method, into a local `listener` of the listener interface type. The null check, the handler call and the error call in the catch then all use that local. Every use inside a single fire therefore refers to the same object, and the null check actually guards the calls that follow it.

I considered making the fire methods `synchronized`, and I am not doing that. It would hold a lock while running user handler code, which invites deadlocks and serializes unrelated events. Merging all the fire methods into one generic helper would also work. However, the handlers have different signatures in each component, and a per-method local read keeps every method small and consistent across files. Whether `eventListener` also needs to be volatile for cross-thread visibility still needs a look, separately from this change.

Some edge cases matter. A listener cleared after the snapshot still receives the event that was already being fired; that is the intended behavior. The error message text, the `-1` code, the order of error-then-engine, and `fireError`'s no-loop handling all stay as they are. One thing does not change: if `listener.error(ee)` itself throws inside the catch, that exception still escapes, and the engine call is skipped. The Udpport comments say exactly this. The other components that have fire methods also need the same edit so they all behave the same way.

A test should register a listener whose `startElement` (or any handler) sets the component's listener to null and then throws. It should assert three things: the fire method returns without a NullPointerException, the same listener's `error` receives an event whose description starts with "An unhandled error occurred in the StartElement event handler: ", and the engine is notified. A second test should replace the listener inside the handler before throwing, and check that only the original listener gets the Error event. Equivalent cases should cover Udpport's `fireDataIn`, Tftp's `fireStartTransfer`, and Whois's `fireConnected`.